On the check-in screen, the task flow's icons should sit in a single row, and the Check in control should appear below the distance readout. The test for checking in at a store only checks behaviour today, so a layout regression here would pass unnoticed.

Today checkInAtAStoreOpensItsSurveyMenu opens the check-in screen for AE2001, fakes a GPS fix, and goes straight to tapping checkInLayout to confirm the attendance-photo toast. Nothing pins where things sit on screen. The wanted arrangement is checkinImage and msImage sharing one row, with checkInLayout placed after distanceInMeters. I want the test to fail if the layout drifts, probably after the layout XML is reworked to this arrangement.

I'll compare on-screen positions rather than parent or ordering in the view tree. Positions survive restructuring of the hierarchy and say what a user actually sees. A small helper reads the view's top from getLocationOnScreen. The row check is equal tops for the two icons. For "after", the Check in layout's top must be at or below the distance view's bottom (top plus getHeight). Using >= lets them touch without overlapping. The asserts go after the GPS fix so the distance view has been populated and measured, and before the click.